Converting a JCE RC2 or RC5 parameter spec that has no IV into the toolkit's own spec fails today. A JCE RC2 spec built from the effective key bits alone, or an RC5 spec built from version, rounds and word size alone, cannot be handed to AutoJCE.toJCEX. The conversion should succeed for these IV-less specs. The resulting toolkit spec should keep the effective key bits or rounds, and its getIV should return null, just like the JCE spec it came from. Callers that never supply an IV should work unchanged.

The toolkit's RC2ParameterSpec and RC5ParameterSpec each have a copy constructor taking the JCE spec. Each passes spec.getIV() straight into the JCE superclass constructor that accepts an IV. When the source spec was built without an IV, getIV() returns null, and the JCE constructor that takes an IV refuses null. So the conversion breaks exactly where a caller deliberately left the IV out.

The superclass has no IV-less constructor that could also take an offset, and the existing copy constructor already uses the IV-taking form. My plan is to pass a blank placeholder array when the source IV is null and remember that it was missing in a private flag. I then override getIV to return null in that case and defer to super.getIV() otherwise. For RC2 the placeholder is 8 bytes. For RC5 it has to match the block length, which is twice the word size. The word size is given in bits, so the placeholder is getWordSize() / 4 bytes. A fixed 8 would be wrong for other word sizes. Specs that do carry an IV behave as before.

The tests go through AutoJCE.toJCEX with javax.crypto.spec.RC2ParameterSpec(40) and RC5ParameterSpec(16, 12, 32). They check that the effective key bits (40) and rounds (12) survive and that getIV() is null. Whether other code reads the IV through a route that skips the overridden getIV, or compares specs with equals or hashCode, still needs a look.